The axolotl helmet is supposed to give slow level-one healing, but it heals the wearer on every tick. The effect is handed out again on every tick, which apparently keeps resetting its healing timer. Healing should happen at the normal level-one rate while the helmet still clears the effect it cancels.

Right now onArmorTick checks the head slot for AXOLOTL_HELMET and calls m_7292_ with a fresh 100-tick, amplifier 0, particle-free instance of MobEffects.f_19605_. It does this on every call, and the handler runs for both tick phases on each side. The test treats f_19605_ as a healing effect. Its healing is probably scheduled from the remaining duration, so an effect renewed to 100 every tick fires its heal every tick. That is far faster than level one should heal.

I considered checking the remaining duration and only topping it up below some threshold. The simpler fix is to give the effect only when m_21023_ reports the player no longer has it. Then it runs its full 100 ticks and is given again once it runs out. A side effect is that a longer or stronger instance from elsewhere, such as a potion, is left alone rather than overwritten. Removing f_19599_ (mining fatigue, per the test) stays unconditional. The doc comment above the handler needs rewording, since it currently says the effect is renewed long before it expires. The test should pin two things. After one tick the player's effects map holds exactly the 100-tick instance, with mining fatigue gone. After a second tick the very same instance object is still there.